The floating bookkeeping window no longer builds against the rest of the auto-bookkeeping module. It still calls collaborators the old way: a single-menu flag on the wrong service, Java-style setters and getters on adapters, the store and the bridge, and dark-mode and card-number helpers called as plain functions. It also reads the default book from the wrong user-setting key. A companion class in the same module needs to reach the window's category adapter, binding and helpers. The window should compile, keep its current behaviour, and honour the user's current book when it opens.

The window builds its dialog, wires the category pager, and only calls mDialog.show() when a shared "menu already showing" flag is unset. Today that flag is SelectToSpeakService.isShowingMenu. The rest of the flow is the same throughout the class. It checks the theme, validates time, book, category and money in doSave, and opens book and capital pickers that never stack. It also fills the matched money and remark lists. None of that logic needs to change. The problem is that nearly every call into a collaborator uses a shape those collaborators no longer expose.

I'm treating this as an alignment pass, not a redesign. The accessibility service that owns the single-menu rule is AutoBookkeepingAccessibilityService, and its flag is isShowing, so the guard reads and sets that. The dark-mode helpers are Context extensions, so checkIsDarkMode(mContext, theme) becomes mContext.checkIsDarkMode(theme), and isDarkMode(mContext) becomes mContext.isDarkMode(). The card-number shortener becomes the showCardNo property. The adapters expose Kotlin properties: onItemWithViewClick, onChildClick, selectPos and isDarkMode on the match adapters. So I assign to those instead of calling setters. The bridge is reached through instance. On the other side, the store's book and capital lists are plain functions, getSelectBookList() and getSelectCapitalList(), and Excluded's flags are methods, isIncludeBudget() and isIncludeIncomePay(). I could add compatibility shims in those classes instead. But that would leave two spellings of the same API, and the other callers probably already use the new forms.

Two changes are more than spelling. TransactionDTO's constructor parameter is now source, not transactionTemplateSource. In the suspendResultCallback call I name the second lambda success =, so a reordered or defaulted parameter can't silently take the success handler. Then there is the default-book lookup in the coroutine. It reads UserSettingKey.AutoBookIdKey, and I'm switching it to CurrentBookIdKey, which is the key meant for the user's current book. I still need to check that this key stores a String like the cast expects. If it holds an id missing from the book list, book still becomes null and nothing is built. That behaviour stays as it is.

The helper class BookkeepingTransactionWindow1FirstInitCategory131 sets selectCategoryItem on mCategoryAdapter's pages, and it needs the window's internals. So I widen mCategoryAdapter, mBinding, setCategoryDefaultParams, doSave, showTimePicker, showBookPicker, showCapitalPicker and updateCapitalView to internal. I make mContext, onCloseMenuClick and onSaveComplete public vals, and transaction a public var. Internal is enough for the members so they stay within the module. Splitting the class differently would be a larger change than this work calls for.

The binding has to carry cvMatchMoney, cvMatchRemark, rvMoneyList and rvRemarkList for the match-list code to resolve. That means the layout ids cv_match_money, cv_match_remark and rv_remark_list must exist, and the generated binding must look them up. I'll confirm the layout actually declares those views, because the binding's bind breaks out on any missing id.

A test should pin down a few things. A second window built while the flag is set must not show. The window must pick the book matching the CurrentBookIdKey value, and fall back to store.defaultBook when that value is empty. doSave must show each validation toast with the themed dark flag and pass transaction.source through to the DTO. The capital label must keep the "(shortCardNo)" suffix when the card number is non-empty.